In the channel article pager adapter, the open factory method `createArticleFragment2` builds a V3 article page, but its name suggests a second variant of a V2 fragment. It should carry a name that says it makes the V3 page, so readers and subclass authors are not misled.

Inside `ChannelArticleViewPager2Adapter`, the page-creation path builds a `ChannelArticleV2FragmentDataModel` from `docId`, `signatureCode`, `desc` and more. It hands that model to `createArticleFragment2`, whose KDoc says it builds a V3 page from the listing model alone. The nearby comment already notes that the data model and the list-size flag are unused and that only the position and the listing model's id and signature code are read. The "2" suffix hides that it makes a V3 fragment. I am renaming it to `createArticleV3Fragment` rather than adding a wrapper or keeping the old name as an alias, because that would leave two names for one override point.

The method is `open`, so any subclass that overrides `createArticleFragment2`, or any code that calls it, probably needs to change in the same step. I still need to search the project for those. Otherwise an override would quietly stop being called, or the build would fail. The explanatory comment at the call site has to name the new method too. Behavior does not change. A test should only confirm that an override of `createArticleV3Fragment` is the one used when a page is built.